The view binding classes, PhotoQrBindingImpl among them, do not match the standard androidx data binding API. They take a binding component of an unclear type, `b_2`. They also call and override the base binding's methods under short, unclear names. Two abstract methods that a binding must supply are missing. The classes should build against the normal `ViewDataBinding` API and act as ordinary bindings with no variables. Callers and the framework should then be able to inflate, invalidate and rebind these views through the usual entry points.

Today the public constructor maps the layout with `M(root, 3, sViewsWithIds)`. The private constructor casts slot 1 to a `PhotoView` for `photo` and passes slot 2 on as `qrCode`. It clears the tag on `view0`, stores itself under `R.id.dataBinding` and then calls `K()`. `K()` sets `dirtyFlags` to 1 and calls `O()`. `J()` reports whether `dirtyFlags` is non-zero, and `H()` resets it to 0. By their behaviour these are invalidate-all, has-pending and execute-bindings. Because they do not use the library's names, they override nothing the framework calls. The class also never supplies `setVariable` or `onFieldChange`, so it probably cannot even compile as a concrete `ViewDataBinding`.

I rename the methods to the real API rather than adding an adapter that forwards the short names, because a shim would keep two vocabularies alive. The mapping call becomes `mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`. The count stays 3 and the includes argument is null, since this layout has no included layouts. The constructor still calls `invalidateAll()` last, so the binding starts out pending only after every field is set. Because the layout declares no variables, `setVariable` returns false. `onFieldChange` also returns false, since nothing is observed.

The same rename goes through `WebViewBinding`, `VoiceRecordBinding`, `PriceStyleBinding` and `PictureIconBinding`. The base classes, such as `PhotoQrBinding`, probably need their constructors switched to `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check that `photo` and `qrCode` point at the right views. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `setVariable` returns false.